Several identifiers across the app are misspelled. In the date picker view the list backing the month column is called "mouths". Elsewhere there are "appHearthCheckFlag" for the app health check, "cIndusty" in the user info screen and "friendInfiForInitT" in the friend info screen. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ComPickView the month wheel is built from a private field named `mouths`. It is filled during initialisation with the zero-padded single digits plus "10", "11" and "12". That list is handed to `mMonth.setDataList`, and it is scanned to preselect the entry equal to `data[1]`. The name is just a typo for months. Because the field is private, renaming it to `months` touches only this class: the declaration, the fill code and the `type.contains("MM")` block. The logic stays exactly the same, including the loop that calls `setSelected` on every match rather than stopping at the first. I am not changing that loop, since this is a pure rename.

The same cleanup covers the other misspellings. `appHearthCheckFlag` is a public static on MyApplication, so every reference has to move with it. That means LoginActivity, which sets it to 0, and PortalActivity, whose check method I also rename to `appHealthCheckInvalid`. The Log.d text that prints the flag name should be updated too. The Robolectric test that sets the flag to -1 must use the new name or it will not compile. `cIndusty` and `friendInfiForInitT` are private fields, so only their own classes change. No new test is needed. The existing portal-restart test compiling and passing is the check that the flag rename is complete. A project-wide search for the old spellings is still worth doing, in case some other class refers to them.